The external apps list adapter doesn't compile. It refers to a Glide request-options type that doesn't exist. It calls a dp-to-pixel helper that probably isn't available under that name. It also lacks imports for what it uses. The adapter should build again and keep its behaviour: it loads each installed app's icon with the default external player icon as placeholder and error image, and sizes each tile square from the screen width less a dp margin.

Right now ExternalAppAdapter builds its Glide options as a BaseRequestOptions of PlaceholderRequestOptions, which isn't a real Glide type. There are no imports for BaseRequestOptions or RequestOptions, and NonNull isn't imported either, though the file probably uses it in annotations. setItemSize calls UtilMethods.convertDpToPixel(margin) and casts the whole expression to int. The sibling adapters work through the same problems: ExternalPlayerAdapter uses BaseRequestOptions<RequestOptions> with placeholder and error, and SettingListAdapter2 calls UtilMethods.dpToPx with just the margin and no cast. So I'll follow them rather than write a new options wrapper or helper.

I'll import Glide's BaseRequestOptions and RequestOptions and androidx NonNull. I'll create the options as a new RequestOptions, keeping default_external_player_icon for both placeholder and error. In setItemSize I'll call dpToPx(margin) and drop the cast, since the other call site treats its result as an int. The division then becomes integer division, as in SettingListAdapter2, so the tile width truncates toward zero. Before relying on that, I still need to confirm that dpToPx really returns int. The options are built with separate placeholder and error calls, so I need to check that mutating them in place takes effect. A test should confirm the tile is square at (screenWidth − dpToPx(margin)) / spanCount. It should also confirm the default icon is set as both placeholder and error.